The filter item model no longer compiles against the updated selectable filter base model. The base now takes a typed holder in its unbind, it no longer offers an unbindHolder to override, and its selection state is read through getSelected rather than isSelected. The same mismatch breaks the other hand-maintained Epoxy models in the app. FilterItemModel should build again and keep its behaviour: unbinding still reaches the base class, and equals, hashCode and toString still take the selected state into account.

Right now FilterItemModel overrides unbind(Object), casts the holder to ElementHolder and forwards it to unbindHolder. It also marks unbindHolder with @Override and calls super.unbindHolder. The base model probably now declares unbind with the holder type, ElementHolder. It no longer declares unbindHolder, and it exposes selection as getSelected. That leaves the Object overload, the @Override on unbindHolder, the super.unbindHolder call and the three isSelected uses pointing at things that no longer exist.

I'll change unbind to take ElementHolder directly, which also drops the cast. I'll keep unbindHolder as a plain public method, without @Override, that calls super.unbind. I could delete unbindHolder altogether. I'd rather keep it, because it is public and something else may still call it, and the sibling models (SeeMoreModel, SubFilterModel, MainInterestGroupModel, CreateActivityModel and others) are getting the same shape. Recursion needs care: unbind calls unbindHolder, and unbindHolder must call super.unbind, never this.unbind, or the call would loop. handlePreBind still receives Object and casts to ElementHolder, and that stays as it is. In equals, hashCode and toString, swapping isSelected for getSelected only renames the accessor. The comparison and the 1-or-0 contribution to the hash keep the same meaning.

A test should check that one unbind call reaches the base unbind exactly once with the same holder. It should check that two models differing only in selection are unequal and almost certainly hash differently. It should also check that toString still prints the selected value.